One test in this class opens the download button and then follows into the reader screen, which probably plays audio. That audio only has media info when the background-service helper has run first, because the helper sets it for every caller. I want the reader scenario to supply its own media info, so each test states what it depends on.

Right now `startService()` registers a `ShadowMediaPlayer` media info provider, with a duration of 1000 and no preparation delay, before it sets up the running task and starts the service. Every test that calls it silently gets a playable media player, whether or not it cares about playback. The test that clicks `bdetail_btn_dload` and then follows into `DSReaderActivity_1` probably depends on that provider for the reader's playback. I should check whether that test calls `startService()` first. Without a provider, Robolectric's media player probably cannot prepare the source, and the reader may never show `sreading_fvc`.

I'll take the provider out of `startService()` and set it in that test, after the download click and before following into the reader. That puts the dependency where the audio is actually played. It also keeps the service helper limited to what Android does when starting the service. The alternative is to leave it in the helper and call the helper from more places. That would keep the hidden coupling and could change how other service tests see the media player.

Other callers of `startService()` need a look, to see whether any of them relied on the provider. If one did, it should set the provider itself. The test should still confirm that `sreading_fvc` becomes visible within the 5000 timeout, and that the row's state reaches 3.